The logic that reads the directory server host and port from DIRECTORY_SERVERS in ldap.ora in the network folder exists twice. The LDAP client has its own private reader, and the enterprise security tool's login dialog has a second copy. The two can drift apart. One shared, reusable way to get the configured host and port is wanted so both places read ldap.ora the same way.

Right now the LiooNNFLClient constructor calls a private readConfig that writes m_cfgHost and m_cfgPort as side effects. If a host:port pair is found in DIRECTORY_SERVERS, and the login host is "-1" while m_cfgHost is not empty, that host is used. EsmaSecurityComponent has its own private static configuredServer, which parses the same file with the same regex and returns a two-element array of host and port, or empty strings. Since the client already owns this concern, I'm turning readConfig into a public static configuredServer on LiooNNFLClient that returns the array instead of setting fields. The constructor then assigns hp[0] and hp[1] itself. Both versions set or return values only on a match, so when nothing is found the fields end up as the "" from the default array.

On the Esma side, login() calls LiooNNFLClient.configuredServer(), and the duplicate plus its now-unused imports go away. Edge cases stay as they were: an unreadable file, a missing DIRECTORY_SERVERS entry, or a parse exception (traced and swallowed) all yield {"", ""}. A test should check that a valid ldap.ora gives the first host:port pair, and that missing or garbled files give empty strings without throwing.